The archive detail screen saves downloaded files through its own storage helper, unlike the other screens in the app. Saving should use the same shared routine for the file and its MIME type, on Android Q and later and on older versions, so that it behaves the same everywhere and only one save path needs upkeep.

Right now ArchiveDetailActivity saves the file in two places. On Q and later it calls FileSaver.save directly. Below Q it first checks WRITE_EXTERNAL_STORAGE through g_2.a. If that is not granted, it returns without saving; if it is granted, it calls FileSaver.save. Both calls pass the activity, targetFile, a MIME type from FileSaver.getMimeType(downloadUrl), and fileName. I want both calls to go through the shared helper A1_2 instead: q for the save and k for the MIME type, with the same arguments in the same order. The name A1_2 is unclear, but it is the routine the rest of the code base leans on. Keeping a second save implementation next to it invites drift.

The version split and the permission branch stay as they are. Only the save and MIME calls change. I still need to confirm that A1_2.k gives the same result as getMimeType for URLs with no extension or with a query string. I also need to confirm that A1_2.q keeps fileName as the saved name on both API paths. After that, FileSaver can probably be dropped if nothing else imports it. A test should cover saving on both sides of Q, the case where permission is denied below Q (nothing is saved), and the MIME type derived from downloadUrl.